The screen view threads have redundant parentheses around casts and arithmetic. The drawable lookups in the main screen thread are one example. The aim is to tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the main screen thread, homescreenStart, homescreenOptions and homescreenScoreboard are each loaded only if null. The loader wraps the whole (BitmapDrawable) cast of getDrawable in an extra pair of parentheses. The cast already covers the full method-call chain, because member access binds tighter than a cast. The outer parentheses therefore add nothing, and I drop them. The null checks and the resource IDs stay exactly as they are.

The same pattern shows up in the options screen thread, both in the drawable loads and in the ZombieTakedown context cast. The game screen thread also has doubled parentheses around n % 10, plus an unused local Resources res that duplicates this.res. I clean those up in the same pass so the style stays consistent. Since nothing evaluates differently, no new test is needed. A build, and a quick launch showing that the home screen buttons still draw, is enough.